The YouTube "more videos" screen carries some clumsy code. Its network checks cast the activity to Context before passing it, even though an activity already is one. Log tags are built with String.valueOf(4) rather than written as a string. The videoId check compares against false instead of negating. This is noise that makes the screen harder to read and review, and the same patterns show up in the sibling video and news screens. I want it cleaned up into plain, idiomatic Java while the screen keeps behaving exactly as it does now.

Right now the activity calls AppUtils.isNetworkAvailable((Context) activity) in three places. One is the item click that opens the YouTube player and shows the StartApp ad. Another is the page-loading request that builds pageTokenParam from nextPageToken. The third is the search editor action on IME_ACTION_SEARCH. The response parser logs nextPageToken, the item count and each id under the tag String.valueOf(4). It skips non-video results with iDetails.has("videoId") == false.

None of this is wrong at runtime, it is just noisy. The activity field already refers to an activity, so the cast to Context is an upcast the compiler would do anyway. I'll drop it and pass activity directly, assuming isNetworkAvailable takes a Context. I'll confirm that signature once before relying on it. String.valueOf(4) produces "4", so writing the literal "4" gives the same tag. I keep that value rather than giving it a more meaningful name, so anyone filtering logcat by it sees no change. The videoId condition becomes a plain negation with the same two branches. The skip branch still logs "Ids : NO" and the other branch still adds the trimmed id to videoIds.

The same cleanup makes sense in the sibling screens. ActivityVideoSongList and ActivityVideoList have the same cast on their network checks. ActivityVideoList also casts getVideos() elements to VideoLine, and that cast and its import can go if getVideos() is typed with VideoLine elements. ActivityPictureView should use Intent.ACTION_VIEW instead of the raw action string. ActivityNewsList can import ActionBar and ResourcesCompat instead of fully qualifying them, and inline its temporary variables. After removing the casts I need to check whether the Context import in each file is still used elsewhere before deleting it. In this file it likely still is.

Since behaviour should be identical, there is little to test beyond compiling and a quick run. Loading a page and then the next page should still pass the token through. Search results should still skip channel and playlist hits and list videos only. Tapping an item offline should still take the no-network path.